The custom-field models in io.swit.base.database.model mark their JSON keys with a FieldKey annotation from the serialization package, and some sibling models use other annotations. Gson probably ignores these, so snake_case server keys don't fill the fields. Keys should map reliably with Gson.

TaskCustomFieldOptions currently tags each constructor property with @field:FieldKey from serialization.FieldKey. It names keys such as "custom_field_option_id", "option_color" and "custom_field_child_options". Sibling models use other annotations: M3.b_2, M3.FieldKey, and a bare @FieldKey. Gson probably reads the backing fields and looks only at its own SerializedName. If so, snake_case keys fall back to the Kotlin property names and never match, and the defaults such as color "0" and an empty customFiledOptions list silently survive. I want one annotation across the whole model package, and Gson's own is the one the parser already honours. Writing a custom naming adapter for FieldKey would only add code.

Here I keep the @field: use-site target so the annotation lands on the Java field, where Gson looks. Every key string stays exactly as it is. The nested TaskCustomFieldDataContent and the recursive TaskCustomFieldOptions list need the same treatment, and the related model files get the same swap. The Parcelable code is untouched. A test should deserialize a sample JSON with nested child options and task data and assert that optionID, color, taskData.dataID and the child list are populated.